In the Q&A beginner screen, if I scroll through a few pages of results and then change the search text, the next load uses the new text but asks for a later page, not the first. Results for the new keyword should start from page 1.

In the scroll handler, once `stop_call_next_page` is false, `next_page` is set to `current_page + 1`. Then, if `keywordLast` no longer matches `toolbarInputSearch`, the code only sets `last_call_page` to 1. `next_page` keeps the old offset. So after scrolling to, say, page 3 and typing a new keyword, the request goes out for page 4 with the new text, and the first pages of the new results are skipped. Setting `last_call_page` to 1 probably also interacts badly with the duplicate-request guard when `next_page` really is 1.

I will reset all the paging state when the keyword changes: `last_page` and `current_page` to 0, `next_page` to 1, and `last_call_page` to 0. The guard presumably compares `last_call_page` with `next_page`, so 0 lets page 1 through. I should check that the adapter or list is cleared somewhere on a keyword change, so new results don't get appended to old ones. A test should scroll several pages, change the text, and assert that page 1 is requested with the new keyword, and only once.